The coroutine lambda that fetches the advertising ID uses placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell what each argument is. The parameters should have descriptive names, and behaviour should not change.

In AdIdFetcher, create takes a value and a continuation and builds a new fetcher. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before checking the package manager for com.android.vending. All of this works, but with names like obj and obj2 a reader has to work out the roles from the casts. I am renaming them by role: value in create, scope and completion in invoke, and result in invokeSuspend.

The rename is the only change. Types, casts and call order stay as they are. The catch is that a field named this.result already exists. The new invokeSuspend parameter shadows it, so any use of the field inside that method must keep its explicit this. qualifier. I still need to check the rest of invokeSuspend for that. A comparator elsewhere is getting the same treatment, with left and right. Tests only need to confirm that behaviour is unchanged.